The CSV object set still calls the registry and header-record methods under their old names, while the rest of the code base now uses the renamed registry API and a renamed accessor for a record's values. Bring the CSV header handling in line so it builds and behaves as before.

When the file has column headers, the constructor takes the first record, reads its columns through getColumns() to become columnHeaders, and builds headerIndexMap from them. The header row was registered as a record when the file was read, so it is taken out of the registry with unregister before records.remove(0). The registry is moving to new names: register becomes addEarlyBoundObject, unregister becomes removeEarlyBound, lookupRegister becomes lookup. The CSV record's column accessor is probably becoming getUnmodifiableValues. Without following along, this class stops compiling.

I keep this a straight rename and change no logic. The header must still be dropped from the registry before it is removed from records, and data rows still start at index 1. Because the new accessor presumably returns an unmodifiable view, I should check that nothing here writes into columnHeaders. A test should confirm that the header values end up in columnHeaders, that both the raw and the mapped names resolve through headerIndexMap, and that the header row is no longer in the registry.